Applying a lot value to an invoice whose bill of materials has a single MATERIAL line updates that line's price, but the action reports nothing changed, so the edit is not saved. Any applied value, on either path, should count as a change and be saved.

Right now quickApplyLotValue parses the lot value with BDMath and then calls updateMaterialLine. Only when that returns false does it fall through to addLOT, and that is the only place bChanged becomes true. So when updateMaterialLine does update the single material line, the method returns false. The caller probably takes that to mean nothing changed, and the edit to the line is never saved. The doc comment even says that lot-path-only behaviour is intended, but it is the wrong contract.

The fix is to set bChanged after the if block, still inside the branch where the value parsed. That way both paths report a change. A value BDMath cannot parse still leaves bChanged false. The comment also needs rewording. A test should set up an invoice with one MATERIAL line (quantity 4, net 100) and apply LotValue 750. It should assert Saved, quantity 1, and NETPRICE 750.